The circle join page and the guard VIP purchase page each carry their own identical copy of the logic that hands a payment order to a channel. That logic covers an Alipay order string, an H5 WeChat link, or a native WeChat order. Two copies mean any fix to one can quietly miss the other. I want a single shared implementation that both pages use, with payment behaviour on each page unchanged.

Today CircleJoinActivity and CircleGuardVipBuyActivity each have a private pay(Object order) with the same body. If the order is a String, it runs PayTask.payV2 on a new thread. If the order's JSON tree has an "mwebUrl" field, it opens that URL through an ACTION_VIEW intent. Otherwise it maps the order to WXPayBean.DataBean and calls WXPayUtils.toWXPayNotSign. Both copies use "this" as the context. Neither waits for a callback; the result is picked up when the page's onResume reloads the circle.

I'll keep a single copy in CircleJoinActivity and make it a package-private static method that takes the Activity explicitly. All the "this" references become that parameter: the PayTask, the startActivity call, and both WXPayUtils arguments. I'm not creating a new utility class, because both callers sit in the same circle package and this is the smallest move. I'll update the doc comment to say the guard page also uses the method. CircleJoinActivity's result observer calls pay(this, w.data). The guard page's observer calls CircleJoinActivity.pay(this, w.data), drops its own copy, and drops the imports that only that copy needed: Intent, Uri, PayTask, Gson, the two pay beans and WXPayUtils. CircleJoinActivity needs an import of android.app.Activity.

Since the method is static now, the background thread holds the passed activity and not an implicit outer instance, which is the same lifetime as before. A test should check that each order shape still goes to its channel from both pages: String to Alipay, mwebUrl to the browser intent, anything else to WeChat native.